The flow state keeps its identifiers under misleading names: the field called `journeyId` actually holds the active flow's key, and `flowName` actually holds the journey id. Rename them so each name matches its value, without changing what tracking reports or how flows load.

Today `FlowManager.loadSteps(journeyId, flowName, steps)` stores its first argument in `journeyId`, and that value is used as the key into `journeys`, in the reload guard, and as the first argument to `PlotlineTracker.trackFlowEvent`. The second argument lands in `flowName` and goes in the third tracking slot, where it is really a journey identifier. In the click handler I read `journeyId` into `id` and `flowName` into a local for tracking. I will give the key its own field, `flowId`, and let `journeyId` take over what `flowName` held. Argument order and values stay the same, so behaviour should not change.

In the click handler a local `flowId` already holds `campaign.id`, so I name the journey local `currentJourneyId` to avoid a clash. I also need to update `CampaignTrigger`, the initialisation in `PlotlineSdk`, and the show tracking. Callers of `loadSteps` are positional and probably need no edits, but I still need to check them. A test should confirm that click and show events still send the flow key first and the journey id third. It should also confirm that the reload guard still skips a reload only while the same flow key still has steps left to show.